The same storage-permission selection by Android version (none from 13, read only from 11, read plus write below that) is copy-pasted into the calendar card, post editor, feedback adapter, share helper, account screen and base activity. Any future policy change risks the copies drifting apart. It should live in one place that every album and save flow uses.

Today WearCalendarCard.handleAlbumPermission builds its own array with a `when` on Build.VERSION.SDK_INT. From TIRAMISU it is empty, from R it holds READ_EXTERNAL_STORAGE, and below that it holds READ plus WRITE. It opens the album only if every entry is granted. PostEditActivity, FeedbackPictureAdapter, ShareHelper, AccountActivity and BaseActivity.checkAndRequestStoragePermission each repeat the same block. I want one definition. An instance method on BaseActivity would not reach a custom view, an adapter or the ShareHelper object. So I'm making it a function on BaseActivity's companion, which any caller can use without holding an activity.

The branch order and thresholds have to stay exactly as they are. On 13 and up the array is still empty, so the `all` check passes and the album opens straight away. In this file, only the permission list is swapped out, and I drop the Build import once it is unused. Files that lack a BaseActivity import, such as ShareHelper and AccountActivity, get that import. A test should pin the returned array at API levels 32, 30 and 29, and the empty result at 33.